In the weather widget's drawing code, the rectangle that holds the full view size is named viewRect. This name does not match the naming being settled on across the other widgets, which makes the layout math harder to follow. The field should be renamed without changing how the widget lays out.

In onDraw, WeatherWidget resets viewRect to the current width and height. It then derives contentRect from it: a 2.5% margin on the left and top, and a right and bottom extent computed from 0.95 of the view through b_2.y and MathUtils.offsetByHeight. The helper name b_2.y is unclear, but I leave it alone. This is a naming pass only.

In this class the content box is already contentRect, so the whole-view rectangle can simply be called bounds. MusicPlayerWidget gets the same treatment, since it also uses contentRect. In the widgets where bounds is already the content box (Month, Date, Battery, Weekday), that name is taken, so there it becomes viewBounds instead. Choosing one global name would force renaming those content fields too, which is more churn for no gain.

I still need to check where viewRect is declared, probably per class or in WidgetView, so the declaration and every reference move together and nothing stops compiling. A test should confirm that contentRect comes out the same for a given view size as it did before.